Several Robolectric test classes each carry their own copy of the steps that open the record hub for a person, tap a tile and start the screen it leads to. The copies have drifted: some check which screen was launched and some do not, and some build the launch intent differently. We want one shared way to do this, so that every test opens screens the same way and a change to the hub only needs fixing in one place.

Right now VitalsSteps.openFromHub builds MainActivity with an intent carrying Constant.PERSON_ID, lays out the llMedicalRecord RecyclerView, clicks CardType on the view holder at the given position, asserts that the next started activity is the expected class, and then builds that activity. The vaccine, family history and notes tests repeat much of this without the class assertion. I am moving the sequence into TestSupport as a generic method that takes the person id, the position and the screen class. It keeps the assertion on the component class name, so every caller gets that check. The tests' own waiting for the adapter stays where it is, because each list exposes its adapter differently.

The shared helper uses an empty Intent and TestSupport's row helper rather than layOut plus findViewHolderForAdapterPosition. That is probably equivalent, but row still needs a look to be sure it lays the list out before returning. If it does not, the click could miss and the test would fail on a null holder. Afterward the MainActivity import is unused in VitalsSteps and should go. The existing vitals tests should pass unchanged, which confirms that each tile still opens the right screen.